Our Robolectric tests across many modules each start the app the same way, building ApplicationActivity themselves. Any change to how the app should be started under test means editing every suite. The tests should share one way of starting the app.

Today openSearch in SearchPopularEventsFragmentTest calls Robolectric.buildActivity(ApplicationActivity::class.java).setup().get(), then idles the main looper. It then picks the visible TabContainerFragment and dismisses any latest dialog. The same buildActivity-and-setup line appears in many other suites: popular, wallets, security, theme settings, test section, bonuses, games and more. Each suite owns its own copy of how the app is launched. I want one shared entry point, AppStartTest.startApp() in org.melvorix.client1, that hands back the activity controller. Some callers keep the controller, as ThemeSettingsFragmentTest and GameItemsFragmentTest do, so a controller is a better return than a bare activity. Each caller then calls get() itself.

Here I only swap that one call and add the import. The looper idle, tab lookup and dialog dismissal stay as they are. Every other suite needs the same swap. The Robolectric import may end up unused in some files, which still needs a look. The existing tests should pass unchanged, since startApp has to give the same started activity that setup() gave.